The static zoom-factor and iPad-image helpers on ApplicationDetails still take an orientation type plus a width and height, and they pass those straight through to appSettings. The settings side now works from a screen's pixel height, pixel width and density, so these facade methods no longer line up with what they forward to. Callers should be able to hand over pixel height, pixel width and density and get the MathType zoom, HTML image zoom, question and answer graphic zoom, and the iPad-image decision. Sizing then follows the real screen and not an orientation flag.

ApplicationDetails is a thin static facade. Each of getMathTypeImageZoomFactor, getHtmlImageZoomFactor, getZoomFactorOfQuestionGraphics, getZoomFactorOfAnswerGraphics and shouldUseIPadImage takes (oreientationType, width, height), plus isIpad and isQuestion for the two image-zoom methods, and forwards the same arguments to the matching method on appSettings. None of them does any work of its own, so how the values are read depends entirely on what appSettings expects.

The need is a change of meaning, not just of names. The settings implementations now want the screen's pixel height, pixel width and density in place of an orientation type, width and height. I'm only changing this file. The facade methods keep three ints in that position and only the parameter names move, so the forwarding calls probably still compile whatever appSettings expects. I still need to confirm its methods match in order and meaning. Renaming the parameters to pixelHeight, pixelWidth and density and forwarding them in that same order keeps the two layers consistent. It also makes the order explicit: height comes before width, which is the reverse of the old width/height order. I'm keeping the facade signature a direct mirror of appSettings rather than adding a DisplayMetrics or Context overload. That keeps these methods as pure pass-throughs like getResultSegmentSelectedTextColor in this class, and it leaves screen measurement to the callers.

The main risk is silent. Every argument is an int, so any caller still passing an orientation constant and a width/height pair compiles without complaint and simply gets a wrong zoom factor. I need to look at each call site of these five methods and make sure it now passes pixel height first, then pixel width, then density. The old middle and last arguments were width then height, so a caller that carries its values over unchanged would probably put the orientation type into the height slot and the height into the density slot. isIpad and isQuestion keep their positions and don't change.

A test should pin down the forwarding. With a stubbed appSettings, each facade method should hand over exactly the pixelHeight, pixelWidth and density it received, in that order, and return whatever the settings return. A second check on a known height, width and density combination would confirm that the zoom and iPad results are the ones the settings produce.